The setters and flags on AdLoader have meaningless names like y1, w1, v1, OUO, u1, g1, o1, v0, N49S and q1. Anyone wiring up a loader or writing a test has to open each method to learn whether it binds a request, sets an expiry, or toggles enabled state. I want these public methods to have names that say what they do. Behaviour must not change, and every caller, tests included, must keep compiling.

AdLoader exposes a set of public mutators whose names tell nothing. y1 stores the controller and request id and also pushes the id into info. w1 sets only requestId. v1 stores the LabeledValue payload, OUO the selectedKey, and u1 the stamp. g1 stores expiryAt, which the existing doc comment describes as the seconds a loaded ad stays usable. o1 copies the strategy id and name from a PositionConfigBean into info when the config is not null. v0 reports whether the source can be loaded: it must be enabled and StatsReporter must allow its ad id. N49S sets enabled, and q1 sets showCountLimited. Every call site has to be read against the body, which is the real cost.

I rename each method after the field or fact it touches: bindRequest, setRequestId, setRequest, setSelectedKey, setStamp, setExpirySeconds, setStrategyInfo, isLoadable, setEnabled and setShowCountLimited. I do not restructure anything, for example folding bindRequest into setRequestId. The two differ: one also assigns the controller and updates info, the other does not. A pure rename keeps the bodies exactly as they are. For g1, the name setExpirySeconds matches the doc comment. The parameter keeps its name expiryAt, and the getter still divides that value by 60.

Since these are public, every caller has to follow. AdChainLoaderTest calls g1 and must switch to setExpirySeconds. Other loaders, subclasses and controllers that call these methods still need a look. Any subclass that overrides one of the old names would quietly stop overriding, so I need to search for that as well. Existing tests should keep passing unchanged apart from the renamed calls. That is the check that behaviour, including expiry handling, did not move.